The related-video search screen misbehaves once its sources have been paged through. After QQ, Youku or Sohu report no more results, pull-to-refresh never asks them again. A new query carries on from the old query's page numbers. Load-more can spin forever when every source is exhausted. Responses from a request made before a refresh or new search still land in the fresh list. Some QQ and Sohu result items without a description block crash parsing. Refresh and new searches should always start clean from page one, loading should always end, and odd items should not crash the screen.

Right now getSearchData sets loadCount to 0 and calls the four source fetchers. Each fetcher returns early when its source is done, and otherwise increments loadCount before sending. The callbacks call loadComplete, which probably counts loadCount down and closes the indicator once it reaches zero. The refresh listener resets currentPage and the four page counters, then clears listData and tmpList. It does not touch isQQHasMoreData, isYoukuHasMoreData or isSohuHasMoreData, and it does not notify the adapter after the clear.

Several failures follow from that. A source whose flag went false stays silent through every refresh. onQueryTextSubmit resets no page counters at all, so a new query starts at whatever pages the last one reached. It does not reset biliNumPages either, which probably gates the Bilibili fetch. If every fetcher returns early, loadCount stays 0 and no callback ever runs, so nothing finishes the load-more. The adapter can also show rows for a list that has already been emptied.

I reset the three end flags alongside the page counters on refresh, and I notify the adapter right after clearing. For a submitted query I do the same resets and also put biliNumPages back to 10. After the four fetch calls, if loadCount is still 0, I call finishLoadMoreWithNoMoreData so the footer closes and says there is nothing more.

Stale callbacks are the harder part. A request sent before a refresh can answer afterwards, parse its page into the new list and call loadComplete. That corrupts the count for the current round. I could try cancelling the outstanding requests by tag, but that relies on how the HTTP helper handles cancellation, and a response already in flight might still get through. Instead I keep a batch number, increment it in getSearchData, and have each fetcher capture its value in a final local. Both onError and onResponse then return at once when the captured number differs from the current one. Dropped callbacks also skip loadComplete, which is right, because loadCount was reset for the new round.

Two parsing spots dereference elements that can be missing. In the Sohu parser, .lt-info can be absent, so I guard its selectFirst("a"). In the QQ parser, .result_info can be absent, so I split the chained call and null-check each step; infoHtml already falls back to "" when the description is missing. The other fragment's parsers get the same guards, so the two screens stay consistent. Separately, the search hint ArrayAdapter is handed searchHintArrayList itself. The adapter probably mutates its backing list while filtering, so I give it a copy and leave the history list alone.

A test should pin down several things. Refreshing after all three flagged sources are exhausted sends requests to them again, starting at their first page. Submitting a new query requests page one from every source. With every source exhausted, load-more finishes with no-more-data instead of hanging. A response from an earlier batch neither adds rows nor changes loadCount. QQ and Sohu items without a description parse with an empty info string instead of throwing.